The share dialog has two bugs. First, the dialog is reused after the first time it opens, but its buttons and QR code stay tied to the first item shared. Opening it later for a different item shares the old link and title, and shows the old QR code. Second, when sharing to WeChat, the request is only sent if the thumbnail icon downloads. If the download fails or returns nothing, the share silently does nothing. Sharing should always use the item currently being shown, and it should still go through without a thumbnail when the icon cannot be fetched.

Today the method that shows the invite dialog checks whether `inviteDialog` is null. Inside that one null check it does three things: builds the `CustomDialog`, attaches the click listeners (such as `btnShareCircle` calling `onInviteCircleClick(url, vo, icon, view)`), and generates the QR bitmap with its long-press save handler. The lambdas capture `url`, `vo` and `icon` from the first call only. Every later call just runs `inviteDialog.show()` on that first binding. The existing comment already admits this.

The fix is to close the null check right after the dialog is constructed. That way the `findViewById` lookups, the listener wiring and the QR generation run on every call. I keep the dialog reuse because building it is the expensive part. One alternative is to rebuild the whole dialog each time, but that throws away the reuse for no gain. Another is to store the current vo in a field that the listeners read, which means more state to keep consistent. Calling `setOnClickListener` again simply replaces the old listener, so rebinding is cheap. Regenerating the QR bitmap on each show costs something, but the QR content has to change whenever the url changes anyway. One thing still needs a look: the measured width and height of `ivQRCode`, because the bitmap is sized from them on the first call as well. Later calls use the same path, so they should behave no worse. I indent the moved block as-is to keep the change small.

For WeChat, both `BitmapCallback` instances currently return early when the body is null. `onError` is not overridden, so a failed download never reaches `sendReq`. I will override `onError`, call super, and then route into `onSuccess` with the same response. In `onSuccess`, I set `msg.thumbData` only when the bitmap is non-null, and always go on to build and send the `SendMessageToWX.Req`. Doing it this way keeps a single send path instead of duplicating the request construction in the error handler. On error, `response.body()` is probably null, and that is the case the null guard covers. The transaction id still comes from `System.currentTimeMillis()`, and that comment stays accurate.

A test should cover two cases. First, show the dialog with one vo, then with a second vo, and check that clicking share and long-pressing the QR image use the second url and vo. Second, make the icon fetch fail, or return an empty body, and check that `sendReq` is still called with a message that has no `thumbData`.